The editor preference helpers are inconsistent. Dialogs ask for the shortcut modifier key name and mask under several different names, and some of those names are unclear single letters. The same goes for the editor font. The nested helper in DataRecordsTableViewer that builds cell editors for record fields also has a name that does not say what it does. RecordViewDialog should use the same clearly named accessors as the other dialogs, so that shortcut labels, accelerator masks and value editing behave the same everywhere.

Right now RecordViewDialog fills ctrlKeyLabel and modifierMask from EditorPreferences.getCtrlKeyLabel() and getModifierMask(). Other classes get what is probably the same information from getModifierLabel, getModifierKeyName, getAcceleratorModifier, getModifierKey, or the bare f() and b(). That is too many spellings for one idea. The other classes are moving to getShortcutKeyName() and getShortcutModifierMask(), so this dialog has to switch too. If it keeps calling the old names it probably stops compiling once they are gone. The font and colour accessor renames elsewhere do not touch this file.

The second part is the nested helper in DataRecordsTableViewer, currently named FieldEditors with a createFieldEditor method. ValueEditingSupport keeps one instance of it, calls it in getCellEditor, and uses its static setFieldValue in setValue. Under its new name, CellEditorFactory, it says what it produces, and createCellEditor matches. DataRecordsTableViewer still has a private createFieldEditor(Composite, DataFieldMetadata, boolean) with a different parameter order, which is one more reason to rename the public entry point. I will update the import, the field type, the call and the static call. I will not rewrite the editing logic.

Behaviour must stay the same. getCellEditor still returns null when the dialog is not editable and the field is null. setValue still returns early when the dialog is not editable. update(element, null) still refreshes the whole row. A test should check that a value edited in an editable dialog is written to the DataField through setFieldValue and shown in the row. It should also check that the read-only mode ignores edits, and that the shortcut label and mask in this dialog equal what the other dialogs get from the same preference.